Tapping a picture in a chat does not show it the way users expect. A received picture is downloaded into the user's files and handed to whatever external app opens it. A picture I sent myself does nothing at all when tapped. Pictures, sent or received, should open full-screen inside the app, straight from the server's file service, so people can look at them without filling their storage. Received files (not pictures) should keep downloading and opening as they do now. Voice playback should keep working from the same server addresses.

Today the adapter has a single `open(entity)` for received messages. It parses the message body through `MessagePacketListenerImpl`, puts the images and the files into one list, and on a background thread downloads each item with `FileUtil.downloadFile` into `FileUtil.getFilePath(name)`. The URL is built by hand from `URLs.THIRD_DOWNLOAD_FILE`, the URI-encoded key and `V8TokenManager.sToken`. It then posts back to the main thread to either toast `groupSharedFiles_fileNotExist` or open the file. In the branch for own messages (`getIsSend() == 0`), `rightContent` only gets its text and state, so a tapped picture I sent has no handler.

The fix has two parts. First, pictures go to the app's full-screen viewer, `ImageDetailActivity`. I start it once per image, with the server URL in the "url" extra, instead of downloading it. The viewer can load the picture from the address itself, and nothing lands in the user's files just to look at a photo. Files stay on the old path: the download list is built from `body.getFiles()` only. Second, the own-message branch gets a click listener when `getMessageType() == 1`, which is the picture type, and it calls the same `open`. For any other type I set the listener explicitly to null rather than leaving it alone. Rows are recycled, so a view that showed a picture earlier would otherwise keep a stale listener and open the wrong message.

The file-service URL is now built in three places: `open` for pictures, the file download, and `play` for the audio dialog. I'm pulling it into one small static helper so the query string, the encoding of the key and the token stay the same everywhere. `play` keeps its behaviour of passing an empty string when there are no files.

There are a few edge cases. A message with several images starts one activity per image, and they stack up. That matches the loop over images and is acceptable for now. A message with only pictures leaves the file list empty, so the background thread loops over nothing and posts nothing. The URL embeds `V8TokenManager.sToken` at tap time. If that token is stale, the viewer gets an address the server rejects. This is why login also has to store the fresh token in `V8TokenManager.sToken`. Otherwise a second login in the same process, after the expired-login dialog, would keep using the first user's token. The `V8TokenManager` doc should then say the token can be set by a login too. Whether `sToken` can still be null at tap time before any fetch probably deserves a look.

Other places that assume a video entity carries an action also need care. The live chat adapter parses the video action without checking that it is there. A picture or text message with no action should stay a plain chat line rather than throw.

For tests, the group chat test already checks that the uploaded picture downloads byte-for-byte. It should go on: wait until the "[图片] 合影.png" line shows, clear the started activities, tap that line, and assert two things. The next started activity is `ImageDetailActivity`, and its "url" extra starts with `THIRD_DOWNLOAD_FILE` plus `?fileId=` and that image's key. A login test should pin down that after logging in as a second user, the stored token fetches a page as that user and not the first.